When a teacher rejects a leave and the server answers with a "false" status, the app still deletes the leave from the local table. The list then no longer shows a leave the server still holds. The local row should only be removed once the server actually agrees.

In TeacherListRejectLeaveOnly, the response handler reads "status" and "msg" only to check that they are there. If either key is missing, a JSONException skips the delete. Any reply that has both keys deletes the row whose leave_id is LeaveId from the "leave" table, whatever the status value is. SavestuleaveList() then rebuilds adminLeave from that table. A refusal therefore drops the row even though the server kept it. The fix is to keep the status string and call deleteWithWhere only when it equalsIgnoreCase "true".

I still call SavestuleaveList() either way, so a refused reject repaints the list from the table and the row comes back. A status such as "1" or "TRUE" is handled by that test: "TRUE" deletes and "1" does not. The approve, pending, student leave request, homework and classwork handlers follow the same pattern, so they get the same gate, and I update the comments that said the status value was ignored. A test should pin three cases: a reply with "false" keeps the row, "true" deletes it, and a missing key keeps it.